The budget progress bar in each row of the My Budget screen should fill to the share of the budget that is left this month. The runnable that sets it also handles an unrelated font-callback case through the same object. That couples budget rows to font-loading code. The runnable should serve only the budget row, so it is easy to follow and to test.

Today BudgetRunnable switches on kind. For kind 0 it casts target to ItemMyBudgetBinding and sets progressBar to the bean's getMonthOfSurplusP(). For every other kind it hands a FontCallback and a Typeface to ResourcesCompat.FontCallback.a. The budget adapter posts this runnable with kind 0, the binding and the item, so the font branch is not part of the budget path. Whether anything still constructs the runnable with another kind needs a look across the project before I drop that branch. I could keep the switch and just tidy it. But a default that quietly runs font code for any unexpected kind is the kind of surprise I want gone, so the runnable always does the budget update, and the Typeface and ResourcesCompat imports go with the font branch.

The kind field stays, which keeps the adapter's constructor call as it is. monthOfSurplusP already clamps to 0–100 and gives 0 when there is no budget. A test should check that a posted row ends up with the progress equal to that value, for example 70 when 30 is spent of 100.